The permission and onboarding helpers are top-level functions that take a Context as their first argument. Every caller has to pass the context in explicitly, as in isAccessFineLocation(context), and chains of checks become noisy. The permission checks (fine location, background location, activity recognition, post notifications, Bluetooth scan), the full onboarding check and the auto-start intent lookup should be callable directly on a Context instead, e.g. context.isAccessFineLocation(). This makes call sites shorter and more idiomatic Kotlin. What each check returns on every Android version must stay exactly the same.

Today each helper is a plain top-level function with a `context: Context` parameter. The permission checks forward that context to `ContextCompat.checkSelfPermission` and compare against `PERMISSION_GRANTED`. `isAccessFineLocation` short-circuits to true below M. `isOnboardingFinished` reads `main_preferences` through `context.getSharedPreferences`, and `getAutoStartupIntent` queries `context.packageManager`. The logic is fine. The friction is only at call sites: compound conditions such as the Q branch of `isMinimumOnboardingFinished` repeat `(context)` on every call.

My plan is to turn these into extension functions on `Context`: `isAccessFineLocation`, `isAccessBackgroundLocation`, `isActivityRecognitionGranted`, `isPostNotificationGranted`, `isBluetoothGranted`, `getAutoStartupIntent` and `isOnboardingFinished`. Inside each body the receiver replaces the parameter. `checkSelfPermission` gets `this`, and `getSharedPreferences` and `packageManager` resolve against the receiver. Inside `isOnboardingFinished` the receiver is already a Context, so the nested calls to `getAutoStartupIntent()`, `isAccessFineLocation()` and the Q/TIRAMISU checks need no explicit target. I want to check that `Context` has no member with any of these names, because a member would silently win over the extension. I don't expect such a clash.

I deliberately leave `isMinimumOnboardingFinished`, `haveStoragePermission` and `isLocationSettingEnabled` in their parameter form for now. Inside `isMinimumOnboardingFinished` I only rewrite the calls to `context.isAccessFineLocation()` and similar. `isLocationSettingEnabled` is also the name of a local `val` in both onboarding functions. Converting it to an extension in the same step would probably make those bodies harder to read, so I keep the step narrow and avoid mixing concerns.

Behaviour must not move. The SDK gates stay as they are: true below M, the base set from M, plus background location and activity recognition from Q, plus post notifications from TIRAMISU. The vendor logic for `isAutoStartDone` stays, and `getAutoStartupIntent` still returns null when nothing resolves under `MATCH_DEFAULT_ONLY` or when the lookup throws. In the `packageManager?.queryIntentActivities` call, the safe call stays. The receiver itself is non-null, so nothing changes there. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. Any Java callers should therefore keep working unchanged, though I should confirm whether there are any.

The main follow-up is the Kotlin call sites in other files. Each `isAccessFineLocation(context)`, `isOnboardingFinished(context)`, `getAutoStartupIntent(context)`, `isBluetoothGranted(context)` and so on has to become a receiver call. That also covers places where the argument is an Activity or Fragment's `requireContext()`. Inside an Activity the receiver can simply be implicit. Some call sites may need new imports if they reference these functions from another package. The compiler will flag every stale call, so the build itself guides the sweep.

Tests should pin the result of `isOnboardingFinished` and `isMinimumOnboardingFinished` across SDK levels below M, M–P, Q–S and TIRAMISU+. Each case should mock the `checkSelfPermission` results and the shared preference flags for location setting, whitelist and China-done. There should be a case where the auto-start intent resolves on a listed vendor and one where it does not. Each single-permission extension should return true only when the permission is granted. `getAutoStartupIntent` should return null when the package manager finds nothing or throws.